Converting a date string such as "2015-06-01" to epoch seconds gives the current time, whatever date is passed in, so anything that relies on that timestamp is wrong. Separately, calling refreshTime repeatedly stacks up extra once-a-minute clock updates. Both should behave correctly.

Right now toEpochSeconds appends " 00:00:00" to the date and then builds a Locale out of that string. It reads Calendar.getInstance with that locale, which just returns "now", so the input date never takes part. The fix is to parse the string for real with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and divide getTime by 1000. The class already has @SuppressLint("SimpleDateFormat"), so using the default locale and time zone is consistent with it. If the input is malformed, I catch ParseException, print it and return 0 instead of throwing. Callers should probably be checked to see whether 0 is acceptable for them. Once this is done the Calendar and Locale imports are unused and can go.

refreshTime posts message 1001 again on every call without clearing the one already pending. Calling it several times therefore leaves several tick chains running. Removing any queued 1001 before sending keeps exactly one. A test should check that a known date maps to midnight of that date in the default zone, and that bad input yields 0.